Compose effect helpers are called through an opaque class, `l4.i2_2`, in `KeepScreenOnKt` and many screens. That makes the code hard to read and hard to connect to the Compose runtime. These call sites should refer to the runtime's `androidx.compose.runtime.EffectsKt` by its real name.

Right now `KeepScreenOnKt` imports `l4.i2_2` and calls `i2_2.d(effectKey, (Function1)effect, composer, 6)` after storing the effect in the composer slot. Going by its arguments, a key, a `Function1` effect and a composer, this is probably the disposable-effect entry point. The screen classes use `i2_2.i` and `i2_2.h` the same way for coroutine effects, and `i2_2.o` to get a remembered scope. The obscure holder name is the only problem. I keep the method names and arguments the same, so the calls and the `6` flags mean exactly what they did before.

I use the import swap, not a wrapper or alias class, because it keeps every call site a one-token change. The other screens need the same edit, including comments that say `i2_2.h`, and one file spells the name out fully. A compile check is the real test. Beyond that, I should confirm that the keep-screen-on effect still disposes, and that launched effects restart only when their keys change.